When a suspended donation submission resumes, it does not continue from where it left off: `submitDonation` is re-entered as if fresh, so the resumed result may never reach the saved step. Resuming should carry on from the stored label with the delivered result.

Right now `OrderResumeContinuation.invokeSuspend` stores `result.value`, sets the sign bit on `label`, and then starts a new suspend lambda that calls `owner.submitDonation(null)`. That lambda is its own coroutine frame. `submitDonation` therefore receives the lambda's continuation, not this object, so it cannot see the sign bit or the saved label and starts over. When the lambda finishes, it resumes this continuation again, which probably loops back into `invokeSuspend`.

I will call `owner.submitDonation(null, this)` directly. The function then receives this continuation, notices the sign bit, and resumes from `label` with the stored result. The `startCoroutineUninterceptedOrReturn` import and the `EXPOSED_SUPER_CLASS`/`EXPOSED_PARAMETER_TYPE` suppressions are no longer needed, so I will remove them. A test should suspend `submitDonation` partway, resume it with a value, and check two things: execution continues at the saved step using that value, and the completion is resumed exactly once.